In the Coil image composable, the local values that hold the placeholder and error image references have misleading names. They are called "color", but they actually carry drawable resource ids. The error `when` blocks also bind their subject under the name `placeholder`. This makes the placeholder/error setup easy to misread and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

The code in `CoilImageComposable` reads `loaderParameters.placeholder` and `loaderParameters.error` and remembers two kinds of value for each. The first is a `Drawable?`, which is always null for now because the custom-image cases are TODOs. The second is an `Int?`, taken from `ImageModel.Local.Resource.resId`. That `Int` is named `imageLoadingPlaceholderColor` and `imageErrorColor`, but it is a resource id and never a color. The request builder also passes it to `placeholder(it)` and `error(it)`, the resource-id overloads. Worse, both error `when` expressions name their subject `placeholder`, so `placeholder.resId` appears in the error branch. That reads like a copy-paste bug even though it is correct. A reader could easily "fix" the wrong thing, or later hand a real color int to these paths.

I'm only renaming. The resource-id values become `imageLoadingPlaceholderResId` and `imageErrorResId`, and the error subject becomes `error`. I also update the two call sites in the builder, where the drawable-first fallback chain stays as it is. I'm not changing types or turning the values into color handling, because the resource-id overloads are what the values actually feed. The remember keys and the null handling stay the same, so a local `Resource` placeholder or error resolves to its `resId` and everything else gives no image. Any existing test should pass without changes. A useful test checks that a `Resource` error model ends up as the request's error resource.